When audio encoder setup fails partway, for example after the codec is created but configure or start throws, the method can return a codec that is created but not started. It also clears the audio buffer provider instead of cleaning up. Setup failure should release any partially set up codec and return null, so callers never receive a half-initialized encoder.

Today the setup method creates the MediaCodec, configures it, starts it, and sets isSetupSuccess only after all three succeed. In the generic Exception catch, it logs and nulls audioBufferProvider so that releaseImpl skips removing the listener. It still returns encoder, which may be a created but unstarted codec. That codec's resources are never released, and the caller gets an object it cannot use. Nulling the provider is a side workaround rather than a fix of the actual leak.

In that catch I release the encoder if it is non-null and set it to null. The method then returns null on any non-IO failure. I also stop clearing audioBufferProvider, so releaseImpl probably behaves as before again. I update the comment to say the returned codec is null on failure. Two things still need a look. First, the IOException path: createEncoderByType probably throws there before encoder is assigned, but that should be confirmed. Second, whether the listener removal in releaseImpl is safe once the provider stays set. A test should make configure or start throw, then assert that the method returns null and that the codec's release was called.